Animated WebP files written by the encoder are not valid WebP. Every chunk is written without its four-character tag, so the RIFF/WEBP header and the VP8X, ANIM, ANMF, VP8 and VP8L chunks cannot be recognised. Several header fields also carry the wrong values: the canvas flag bits mean the wrong things, the animation header holds a timestamp where the background colour belongs, and the frame flags and image tag come from unrelated properties. Decoders and viewers should be able to open the exported files, so the chunk layout needs to follow the WebP container format.

Right now ChunkWriter switches on the chunk type's ordinal and writes each chunk's tag with writeBytes(4, new byte[] {}). The array is empty, so wherever a FourCC belongs the output gets either nothing or filler, and never 'VP8X', 'ANIM', 'ANMF', 'VP8 ' or 'VP8L'. WebpEncodeConsumer has the same problem when it starts the file: the RIFF and WEBP tags around the zero size are also empty arrays. No decoder can accept such a file, so before anything else every tag has to be spelled out, including the trailing space in 'VP8 '.

The field mapping is also wrong. In the VP8X flags, bit 0 is set from hasAlpha, bit 4 from hasThumbnail, bit 2 from hasMetadata, bit 3 from hasProfile and bit 1 from hasPalette. As I read the container layout, bit 1 is animation, bit 2 XMP, bit 3 EXIF, bit 4 alpha, and bit 0 is reserved. So I am reshaping the chunk model to use the format's own names: reservedFlag, hasAnimation, hasXmp, hasExif and hasAlpha, each set at its proper bit. ANIM writes a timestamp where the 4-byte background colour goes, so that field becomes backgroundColor and loopCount stays as the 2-byte value. ANMF uses offsetX/offsetY, width, height and duration in 3-byte fields. Its flag byte sets bit 1 from skipBlending and bit 0 from disposeToBackground instead of hasAnimation and isFinal. The choice between 'VP8L' and 'VP8 ' depends on lossless, not keyFrame, and the image bytes become payload. The consumer already sets hasAnimation and hasAlpha on its VP8X chunk, so the new names fit how it builds chunks.

I could have kept the old names and only moved bits around. But names like hasThumbnail or keyFrame for fields that mean something else would lead straight back to this bug. Following the container's vocabulary makes each write easy to check against the format.

Some edge cases. BitSet.toByteArray returns only as many bytes as are needed to hold the highest set bit, so with few flags set it can be shorter than 4 (or empty when nothing is set). The copy loop into the fixed flagBytes and indexBytes buffers handles that and leaves the rest zero. The ANMF size is still 24 plus the payload length, and that sum covers the 16 bytes of frame header and the 8-byte sub-chunk header. Two things still need a look elsewhere: whether odd-length payloads get the RIFF pad byte, and whether the zero RIFF size written at the start is patched once the total is known. Width, height and the offsets are written as given, and the model comments say width and height are stored less one, so callers have to keep to that.

A test should write each chunk type with known values and compare the exact bytes. That means checking the tags, the little-endian sizes, each flag at its bit position, the background colour before the loop count, and the 'VP8L' versus 'VP8 ' selection for both frame and still-image chunks. An end-to-end test should encode a short animation and check that a standard WebP decoder accepts it and reports the expected frame count and durations.